Some names in the DCO exception class and its sibling beans are unclear. There is a helper called "filerMsg" that builds text for Notes exceptions, and there are local variables like "arg0". This makes the code hard to follow. These should read clearly, and behaviour and messages must stay exactly the same.

The Notes-exception constructor of DCOException passes its message through a private static helper named filerMsg. That name does not say what the helper does, which is turn a NotesException into text and use fixed wording for known ids such as 4486. getStringMsg also stores the position of the "^" placeholder in a variable called arg0, which reads like a parameter rather than an index. I want to give the helper a name that says it produces the Notes message, and call the index something like insertAt. The Javadoc header for the helper has to be updated to match. Because the helper is private and static, only this class calls it, so the rename stays local.

This is a pure rename. The substring logic around the caret and the id check must not change. The sibling beans get the same kind of cleanup: clearer local names, dropping a redundant Base cast, and using the imported View. A test should check that a NotesException with id 4486 still gives "Invalid user name or password specified.".